The view binding classes, SrcScrollBinding among them, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type, such as (TextView) or (LinearLayout). The lookup already returns the type the assignment asks for, so these casts add nothing but noise. Each binding repeats the pattern for every field, which makes the classes harder to read and review and draws IDE redundancy warnings. I want the lookups to read as plain typed assignments across the binding classes, with behavior unchanged. Missing views must still be reported as before.

Right now the bind logic in SrcScrollBinding runs inside a labelled missingId block. For each child it sets id to a resource constant such as R.id.l4, R.id.purchaseMediumPrice or R.id.purchaseScrollFrame, calls ViewBindings.findChildViewById(root, id), casts the result to the declared type, and breaks out of the block if the result is null. Every field is handled the same way: TextViews, ImageViews, LinearLayouts and the custom SrcScrollFrameLayout.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter that extends View. Java infers that parameter from the assignment target, so the declared local type already fixes what comes back. The explicit cast is still applied, and the compiler and IDE treat it as unnecessary. Across many bindings that repeated noise hides the one part that matters, which is the pairing of each id with its field.

The fix is to drop the cast and keep everything else the same: the same ids, the same local names, the same null checks and the same break missingId handling. I am not rewriting the nested null-check style or moving to a helper, because the labelled block is the structure every binding uses and the id variable still has to hold the last id tried for whatever handles a missing view after the block. The other bindings I am touching, NestedScrollBinding and MixedMediaItemBinding, get the same treatment so they stay consistent. ImageSliderFragment is different. Its createBinding calls a differently named lookup helper, com.android.billingclient.api.d_2.native__3, with the arguments in id, view order. I will move it to ViewBindings.findChildViewById(view, id). That swaps the argument order and means adding the androidx.viewbinding.ViewBindings import there. Each call keeps passing the literal R.id constant alongside the id assignment, as it does now.

On edge cases: removing a cast changes nothing at runtime. Under inference a checked cast still happens at the assignment, so a view of the wrong type in the layout fails much as it did before. The custom SrcScrollFrameLayout needs no special handling, since inference works for any View subclass. I should confirm that every caller of the helper in these files assigns to a typed local. If a call were passed straight into a method that takes View, inference would resolve differently, though that would still compile.

For tests, the key thing to check is that inflating each binding against its real layout still fills every field with the correct type. A layout missing one id should still end in the failure path with that id. For ImageSliderFragment, a check should confirm the lookups find the same children now that the argument order has changed.